The activities declare their Hilt entry points inconsistently. Some extend their generated Hilt base class with no type argument, and others extend BaseActivity directly, either with a binding type alone or with a binding type plus a view model type. PhoneLoginActivity is one of those that needs to be brought in line with a single, uniform pattern. Each screen should get injection and its typed view binding from the shared BaseActivity, so the builds compile consistently.

Right now PhoneLoginActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_PhoneLoginActivity with no type argument. Its sibling activities take other routes: some extend BaseActivity directly with a binding type, some use a two-parameter BaseActivity or a BaseActivityDB. Since BaseActivity is probably generic over a ViewBinding, a generated Hilt base that has no parent declared cannot carry the binding type. I am moving everything to Hilt's long form, @AndroidEntryPoint(BaseActivity::class), and extending Hilt_X<Binding>(). That keeps the generated class in the hierarchy under BaseActivity while the binding generic flows through. I am not relying on the Gradle plugin's bytecode rewrite.

For this file, that means importing BaseActivity and ActivityPhoneLoginBinding and parameterising the superclass. The class body probably needs a look afterwards: it may have to override getLayoutId or use the binding in place of findViewById, depending on what BaseActivity requires. Other activities change the same way. AdvertActivity becomes open with a ViewBinding parameter. The main check is that the project builds and that each activity still inflates and injects correctly.